The recommended-nickname list adapter gets its function type, `Unit`, `Intrinsics` and nullness annotations from a package called `unnamed`, which is unclear and not the Kotlin runtime. Non-null members are marked `@Keep`, and nullable ones `@Nullable2`. Kotlin callers and the IDE cannot read the adapter's nullness or treat its click listener as an ordinary Kotlin lambda type. The adapter should use the standard Kotlin runtime types and the standard JetBrains nullness annotations, so its API is typed and annotated like the sibling question-list adapters that are being brought into line.

Today `RecommendNicknameAdapter` holds an optional `itemClickListener`, typed as `Function1<? super String, Unit>` and marked `@Nullable2`, and a non-null `dataList` marked `@Keep`. `setDataList` clears that list, copies the caller's items in and calls `notifyDataSetChanged`. The `ViewHolder` binds through `ItemsRecommendNicknameBinding`. Parameters are guarded with `Intrinsics.checkNotNullParameter`. Every one of these supporting types and annotations comes from `unnamed`. So nothing on the classpath ties them to Kotlin's own `Function1` or `Unit`, or to annotations that nullness tooling understands.

That is the root of the need. A Kotlin caller that wants to pass a lambda to `setItemClickListener` needs the parameter to be `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Anything else is a foreign interface. Using `@Keep` as a non-null marker is also misleading, because readers usually take that name to mean "keep this from being shrunk", not "never null". I want `@NotNull` wherever `@Keep` sits today and `@Nullable` wherever `@Nullable2` sits, with the imports pointing at `kotlin.*` and `org.jetbrains.annotations.*`. I'm not adding a wrapper or adapter interface around the existing `unnamed` types. The sibling adapters, `QuestionListMiddleAdapter`, `QuestionListOutAdapter` and `QuestionListInnerAdapter`, are moving to the same Kotlin runtime imports and JetBrains annotations. They use `NonNull2` where this file uses `Keep`. One consistent convention across all of them is simpler than a translation layer.

I still need to check one edge case: whether anything treats `unnamed.Keep` as a real retention marker, for example a shrinker rule keyed on it. If so, dropping it from `dataList`, `mBinding` or `getMBinding` could change what survives shrinking. On fields, constructor parameters and return values it reads purely as a nullness hint, but I'll confirm that. The behaviour of the adapter itself stays as it is. The unchecked cast in `getItemClickListener`, the copy semantics of `setDataList` and the inflation in `onCreateViewHolder` all remain the same. After the change, a null argument reaching `checkNotNullParameter` will be handled by Kotlin's own `Intrinsics`, which throws with the parameter name.

Beyond this file, the other adapters need the same import and annotation swap. Their other `unnamed` imports, such as `ViewUtils`, `QuestionRecords` and `ServiceRouter`, stay as they are, because they are not Kotlin runtime types. The module must have the Kotlin stdlib and the JetBrains annotations on its compile classpath. That is probably already true, but it needs a look. I also need to check every caller of `setItemClickListener` and `setDataList`, in case any of them built an `unnamed.Function1` explicitly.

A test should first pin down that the module compiles. It should also check that a Kotlin caller can assign a plain `(String) -> Unit` lambda to `itemClickListener` and read it back. Tapping a bound row should deliver that row's nickname, and clearing the listener to null should not crash. `setDataList` should copy, so that a later change to the caller's list does not change `getItemCount`. Passing null to `setDataList` should throw a `NullPointerException` that names `dataList`.